The end-to-end API test never builds a town hall, so a regression in the build:town-hall command (wrong opcode in the response, wrong cost charged, or the building not counted in player statistics) would go unnoticed. The test should cover building a town hall over the API alongside the household and road.

Right now the scenario builds a household, walks to a free tile, builds a road, and then checks fred's rock, wood, oil, copper and woodPlank totals. After spawning a turret it expects 5 units and 6 buildings. The town hall command sits in the same build family but is never exercised over the wire. I want to fold it into this existing sequence rather than write a separate test. The player, citizen and resource bookkeeping are already set up here, and one more step keeps every cost in a single running total.

The citizen has to walk to another free tile first, because building probably needs an unoccupied spot and the household has just taken the current one. I assert that the response's building opcode is "town-hall". Then I walk again before the road, so the road still gets a clear tile. The town hall adds 30 rock and 30 wood to the expected deductions, and I assume that matches the configured costs, which still needs a check. The building count goes from 6 to 7, and the unit count stays at 5.